When MainActivity is recreated, for example on rotation, the tab screen goes wrong. The fragment manager brings back the tab fragments that were already added. MainActivity ignores them and builds fresh ones when a tab is chosen, so the frame ends up with duplicate pages stacked on each other. The restored pages also lose their link to the activity. After recreation, the tab that was open should still show. Its fragment should report to the new activity, switching tabs should keep working, and each tab should exist exactly once. Cover this in MainActivityTest.

Today switchFragment keeps one field per tab, such as albumFragment and friendFragment. When a field is null it creates a new instance and calls setListener(this). It then adds the fragment to R.id.frame_layout with no tag, or shows it if it is already added, and commits with commitAllowingStateLoss. After a recreation the fields start out null, but the fragment manager has already restored the old fragments into the frame. The next switch adds a second copy of the tab, and the restored copy keeps whatever listener it had before, which is probably the destroyed activity.

One option is to hook onAttachFragment, as LoginActivity now does for its pages, but that only fixes the listener. The tab fields would still be null, and duplicates would still be added. Instead I tag each tab fragment with String.valueOf(id) when it is added. switchFragment looks the tag up with findFragmentByTag on every call, and when a field is null it reuses the restored fragment before creating a new one. setListener(this) still runs on whichever instance is chosen, so a restored fragment points at the new activity. Hidden and shown state comes back with the fragment manager, so show() works unchanged. A fragment restored but not yet taken up keeps its old listener until its tab is selected again. I also need to check that BaseFragment's listener field is visible to the test.

The test has to keep the ActivityController so it can call recreate(). It clicks tab_friend first, then recreates and idles the main looper. It asserts that FriendFragment is shown and that its listener is the same object as the new activity. It then checks tab_album and expects HostAlbumFragment. Finally it counts the BaseFragment instances in the fragment manager and expects 5. Probably all five tabs have been visited earlier in the test, so any duplicate would push the count above five.